The test helpers that read what Unity received parse the same messages in two different ways. The argument lookup hardcodes the "[ObdavexSDK]" object name and a fixed character offset, so it breaks quietly if that name changes. Both helpers should parse messages the same way, without those assumptions.

Right now `received()` splits each entry of `UnityPlayer.sent` on every space and takes index 1 as the method. `sent(method)` instead checks `startsWith("[ObdavexSDK] " + method + " ")` and cuts the argument at `method.length() + 14`. That 14 is the 13-character prefix plus the space after the method. So the argument lookup is tied to one object name and a length worked out by hand, and the two helpers can disagree about what counts as the method. Each helper also calls `idle()` on its own.

I'll put the parsing in one private helper. It idles and then splits each message into at most three parts: object, method and argument. The limit of 3 matters, because arguments can contain spaces and must stay whole. `received()` collects part 1. `sent()` compares part 1 exactly and keeps part 2 from the last match, which keeps the "last message wins, null when none" behaviour. A test should check that an argument containing spaces comes back intact, and that a method name which is a prefix of another does not match it.